The lock screen, store registration hook and dialog button handlers all keep their state on the shared policy object, but that object does not carry much of that state: logon, lock, wipe, opt-in and store-check bookkeeping. The handlers cannot be built against it. The opt-in decision during logon also reads the license type from a different source than the rest of the app uses. I want one consistent place for this state, and opt-in to follow the app's own configured type.

GlobalState holds policy state, including the private refreshPending flag behind setRefreshPending, plus registered, optInProfileHash and optInSkipped. The store hook and the dialog listeners read and write many more flags through ManagedAppBase.policies: policiesLoaded, storeChecked, errorCode, profileChanged, wipeRequired, checkPending and optInPending. I am also pointing those callers at the names GlobalState already uses, such as optInProfileHash, optInSkipped, registered and setRefreshPending. I will declare the missing bookkeeping as public fields defaulting to false or 0, with a lastCheckMillis/lastPauseMillis pair for timing. A private field with a setter for each would match refreshPending, but the callers assign these fields directly in many places, and plain fields keep those call sites simple. For unlocking, I will add a small protected method that clears lockRequested, so the lock manager does not poke the flag itself. GlobalState is Serializable, so these fields will travel with it. Whether any of them should be transient still needs a look.

In the logon path, the opt-in branch sets ERR_OPT_IN only when the app is unregistered, has an opt-in profile hash, has not skipped opt-in, and the type is GENERAL. Today it takes that type from LicenseInfo.licenseType. ActivityHook decides the GENERAL branch from ManagedAppBase.appType, so the two can probably disagree. I will compare against ManagedAppBase.appType. A test should check that ERR_OPT_IN appears for a GENERAL appType and never for other types, that a fresh state has every new flag false or 0, and that the unlock method clears lockRequested.